One shared click listener serves several screens. When its kind is above 3, it currently hands its stored objects to an oddly named Snackbar library method. That ties us to an unclear part of the material library and can throw on a bad cast. Kinds above 3 should simply do nothing. The search-engine confirm click must also keep saving the chosen engine under the settings screen's new name for that action.

Today onClick switches on kind. Case 1 casts first to SettingsFragment and second to Dialog, then calls SettingsFragment.onSearchEngineConfirmed. The default branch casts first to Snackbar and second to View.OnClickListener, then calls Snackbar.v with the view. It is unclear what that member does, and depending on it is why this class imports the material Snackbar at all. The settings fragment now names the search-engine handler saveSearchEngine, so case 1 has to call it by that name. I am emptying the default branch and dropping the import. I am not adding a throw for unknown kinds, because the class doc is meant to say plainly that they do nothing.

Before relying on this, I still need to check the call sites. Any code that builds this listener with a kind above 3 and expects a snackbar action probably has to move to its own handler, or it will now go silent. Cases 0, 2 and 3 keep their casts, so I am leaving them alone. A test should check three things: kind 1 passes the same fragment and dialog to saveSearchEngine; a kind above 3 finishes without an exception even when both objects are null; and the other cases still dispatch as before.